The sale screen's tank table has a quantity cell that keeps the litre and kilogram columns of a row in step and refuses quantities above the tank's stock. The self-consumption screen and the screens that load tanks have tank tables that need the same behaviour, but today that cell only works with the sale screen's controller. It should be usable on any tank table. For a load, it should check the entered quantity against the tank's free room (residuo × 100 litres) instead of the stock, and it should say "Residuo" in the error. The sale screen must keep working exactly as it does now.

Today the cell keeps a TabUSSDController and reaches straight into controller.table_vasca_ve and controller.lista_vasca_ve. It uses them to request focus on Enter, to find the selected row index, to read the row's stock (getColumn_giacenza) and product, to set the paired qtaL or qtaKg, and to refresh the table. So this only works for the sale screen. The self-consumption screen has its own table_vasca_au and lista_vasca_au, and it has no way to use the cell except by copying it.

The cell only needs three things: a table, the list behind it, and whether the operation is a load. I'll store those as fields in place of the controller. A protected constructor will take them, so screen-specific subclasses can pass their own table and list. The public constructor that takes TabUSSDController will delegate to it with the ve table, the ve list and carico false, which leaves the sale screen's call site and behaviour unchanged. I could have added an interface for the controllers to implement. That would touch every controller, and the cell only reads two fields from it anyway. Passing the objects in directly is smaller and keeps the constructor that callers already use.

When carico is true, the limit becomes the row's getColumn_residuo() times 100, rounded to three decimals with MyMathRound. This is the tank's free room in litres. When carico is false, the limit stays the giacenza. The error toast should follow the same flag, so a load reports the Residuo and an unload keeps the existing Giacenza text word for word. The rest of the logic stays as it is: the density conversion, the kg-column test on the header text, the KG_ROUNDUP ceiling on derived kilograms, and the rule that a refused value is neither committed nor pushed to the paired column.

Edge cases. The row is still found through the selection model's selected index, not through getIndex(). That means the cell depends on the target table having the edited row selected, and this needs a check on each new screen. It is probably fine for the self-consumption table, because its table is the same kind of ColumnTablePoolCompleta table. The residuo is assumed to be in hectolitres, so times 100 gives litres. I'm inferring that from the "residuo x 100 litres" convention that the pool-simple cell also uses, and the mixed units deserve a second look. A residuo of zero on a load means any positive quantity is refused, which is the intended result.

Other work goes with this. The self-consumption screen gets a thin EditingCellDoubleVascaAU that passes table_vasca_au, lista_vasca_au and false. The class comment should say that the AU and AQ variants reuse this cell, and that loads check residuo. Screens built on ColumnTablePoolSimple get their own cell, because their row type differs. The opening-stock screen builds on that cell to recompute its totals. Each screen's column factory wiring also has to point at the new cells.

Tests should cover three things. On the sale screen, a value above giacenza is refused with the Giacenza message, and a valid kg entry updates qtaL. Through the AU subclass, the edit lands in lista_vasca_au and table_vasca_au gets focus and refresh, not the ve table. With carico true, a litre value above residuo × 100 is refused with the Residuo message, and a value at or below it is accepted, which pins down the boundary given by the existing comparison.